Several test classes keep their own private copies of the same two small helpers. One reads the text of a TextView found by id inside a view. The other checks which activity a screen has just started. NewsTest, MediaTest and ServiceVoteTest each have a text-reading helper. HomeTest and ClassifyReportTest write out the full getNextStartedActivity class-name assertion inline every time. These copies can drift apart, and anyone writing a new test has to copy them again. Both checks should live in one place that every test class shares and uses.

Right now NewsTest has two private static helpers at the bottom. The first is text(View, int), which casts findViewById to TextView and returns its text as a String. The second is started(Activity, Class), which pulls the next started intent from the Robolectric shadow, asserts the component class name, and returns the intent. MediaTest and ServiceVoteTest each carry their own private text helper. HomeTest and ClassifyReportTest do not have a helper at all. They repeat assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName()) wherever a tap should open LoginActivity, SettingActivity or UserActivity.

The need is plain duplication. There is no behavioural bug. Every copy does the same thing, but a change to one, such as a better failure message, would not reach the others. The inline assertions in HomeTest and ClassifyReportTest are also harder to read than a single call that names the expected screen.

Harness is already the shared static utility that all these tests call for waitUntil, next, home, advance and logInNewUser. So I will move both helpers there as public static methods, text(View, int) and started(Activity, Class<?>), with the same bodies. I considered an abstract base test class. Every test already uses static Harness calls, though, and inheritance would force the classes into one hierarchy for no gain.

The call sites will call the helpers through the class name, Harness.text and Harness.started, rather than through static imports. That matches how the files already call Harness.waitUntil and Harness.next. In NewsTest I delete both private methods and change every use to the Harness version. That covers the row text checks in the list and topic tests, the texts() loop that falls back from tv_title to tv_content, and the three started calls for VideoSimpleActivity and LoginActivity. Once the helpers go, the imports for android.app.Activity and android.widget.TextView are unused, so they go too. Harness, for its part, needs new imports for View and TextView. It probably already has Activity, Intent, shadowOf and assertEquals available, but I should confirm that when I compile.

The same sweep applies to MediaTest and ServiceVoteTest, where the private text helpers are removed and the calls qualified. It also applies to HomeTest and ClassifyReportTest, where the inline class-name assertions become Harness.started calls and the returned intent is discarded. In ClassifyReportTest one of these sits inside a loop over the list and send activities, which is fine because the helper takes any Activity. One subtlety is that started consumes the next started intent, exactly as the old inline getNextStartedActivity calls did. Ordering therefore stays the same. MediaTest still calls getNextStartedActivity directly for the play button and may be worth a look later, but I will leave it alone here. The helper keeps its existing weak spot: if nothing was started, intent is null and the test fails with a NullPointerException instead of a clear assertion. The text helper likewise throws if the id is missing or the view is not a TextView. Both of these are the same as today.

No new test is needed because the production code does not change. What matters is that the existing suites compile and pass unchanged. In particular, the news list row text and the VideoSimpleActivity title extra must still match, and each login redirect must still be detected, which shows the shared helpers behave exactly like the copies they replace.